Several asynchronous handlers in the User class read their parameters into locals with cryptic abbreviated names such as _r_k, _q, _n, _r, _i_a, _t_i_s and _w. Anyone reading or debugging the system-notification, notification and nickname-update paths has to trace each one back to its JSON key to know what it holds. This slows review and invites mix-ups, since _n means "notification" in one place and "nickname" in another. The wanted outcome is that these locals carry descriptive names that say what they hold, and that behavior stays exactly the same.

Each of these handlers is an anonymous runnable that casts obj to a JSONObject or JSONArray, pulls out a few values, and passes them on. The system-notification runnable reads "routing_key", "queue" and "notification" through has/getString into _r_k, _q and _n, catches JSONException, and calls sendSystemNotification. The notification runnable uses JSONUtils to read "receivers", "notification", "async" (default false) and "timeout_in_seconds" (default 5) into _r, _n, _i_a and _t_i_s, then calls sendNotification. The nickname runnable reads indices 0 and 1 of a JSONArray into _n and _w. It uses _n as "nick_name" in the PUT to /users/user/ and as "stb_user_name" for each weixin open id, and it puts _w into the /wedo/rest/ path.

The problem is readability. The abbreviations carry no meaning, and _n means two different things across handlers. The key strings and method parameters already say what each value is, so each local should take its name from them: _routingKey, _queue, _notification, _receivers, _isAsync and _timeoutInSeconds. In the array-based handler there is no key to go by. Index 0 feeds "nick_name", so _nickname fits. Index 1 is a path segment under /wedo/rest/. Its exact meaning is unclear to me, and _wdisName is my best guess at it. I keep the leading underscore the file already uses for these locals so the style stays consistent.

I am renaming only. I could also tidy the redundant second (JSONArray)obj cast next to _parameter, or make the first handler use JSONUtils like the others. Both would change code paths, though, and I want this step to be purely mechanical and easy to verify. So the casts, the defaults, the null checks such as _wdisName != null, and the argument order in the calls all stay untouched.

The edge cases to watch are shadowing and missed references. Each name lives inside its own run() method, so reusing _notification in two handlers does not clash. I still need to check that none of the new names collides with a field or an outer variable the closures capture, such as metadata, user_name or user_id. Every use of _n and _w in the nickname block must be updated, including the one inside the weixin loop. Otherwise compilation fails, or, worse, a field with the old name gets picked up. Since the locals are private to these methods, nothing outside the file should need to change. A compile of the whole project will confirm that.

Tests should confirm that behavior did not shift. With a JSON object that has all keys set, sendSystemNotification and sendNotification should receive the same values in the same order as before. With "async" and "timeout_in_seconds" missing, they should get false and 5. For the nickname update, index 0 should appear as nick_name in the user PUT and as stb_user_name in the weixin call. Index 1 should appear in the /wedo/rest/ path, and that call should be skipped when it is null.